TestRelationTriggerCreator still imports a PostgreSQL-specific DDL builder from the newgestvent.migration package. That makes this brivavia test harness depend on another project's migration code just to print the primary-key script. The harness should build against brivavia's own utilities alone.

TestRelationTriggerCreator walks a category tree and asks a TriggerCreator to emit relation scripts. Near the end it prints the forgotten editors, then calls dao.generatePrimaryKeysScript with the database from lfm, a DDL builder, Categorie.get(1), null and bfkey, and prints bfkey. The only tie to newgestvent is that builder, a PgsqlDDLBuilder from newgestvent.migration. Every other import comes from brivavia.util. My fix swaps in brivavia.util.DefaultDDLBuilder and leaves the arguments and the call itself as they are. I considered keeping the Pgsql builder and adding the dependency on purpose, but that would keep the coupling this change is meant to remove.

I still need to confirm that DefaultDDLBuilder satisfies the same parameter type that generatePrimaryKeysScript expects. I also need to check whether its primary-key syntax differs from the PostgreSQL output, because the printed script could change. To check the result, I want the harness to compile without newgestvent on the classpath and to print a sensible primary-key script into bfkey.